The Analytics class builds the shared FirebaseAnalytics instance through a separate holder with its own lock and double-checked creation, and it fetches the context from a separate Firebase app wrapper. That indirection is more than a one-time static setup needs. The class should take the instance straight from the application context, with the same not-null guarantee.

Today the static initializer of Analytics checks FirebaseAnalyticsHolder.instance. If it is null, the initializer locks FirebaseAnalyticsHolder.lock, checks again, gets FirebaseAppInstance, calls checkState() and creates the instance from app.context. It then reads the holder, checks that the result is not null and stores it in firebaseAnalytics. A static initializer already runs once per class load under the JVM's class-init lock, so the extra holder and lock add nothing here unless other code writes to that holder. I still need to look for other users of FirebaseAnalyticsHolder and FirebaseAppInstance before I drop these imports. FirebaseAnalytics.getInstance also hands back its own singleton.

I will call FirebaseAnalytics.getInstance(AuthApplication.instance) directly, the same way the new billing code builds its client from AuthApplication.instance. I keep Checks.checkNotNull. One edge case matters: AuthApplication.instance has to be set before anything loads Analytics, and the checkState() precondition goes away with this. A test should confirm that firebaseAnalytics is non-null once the application is up and that repeated access returns the same object.